The profile tab's presenter should stop driving navigation itself. Refreshing should select the auth screen, and picking the second login provider should select the profile container. The tab's own navigator should then open whichever screen is selected inside its child container.

Today `LanguageRepository` calls `setRoot(Screen.AUTH)` on `router.fragmentSelection` in `onRefresh`. In `onProviderSelected`, when the provider's ordinal is 1, it calls `navigateTo(Screen.PROFILE_CONTAINER)`. It also overrides `getRouterState` to expose `stateHolder`. I want `fragmentSelection` to act as a plain observable of the selected screen, so both paths publish with `setValue`. Applying the selection becomes the job of a navigator that `ProfileOuterContainerFragment` obtains from Koin with itself as a parameter. The outer fragment's own `setRoot(Screen.PROFILE_CONTAINER)` becomes `setValue` as well. The state accessor is renamed `getHost` to match the interface it overrides, which probably changes alongside and needs checking.

The cost is that the presenter no longer distinguishes "make root" from "push". The navigator probably has to decide per screen whether the back stack resets, and I should confirm that. A test should check three things. `onRefresh` emits AUTH. Only ordinal 1 emits PROFILE_CONTAINER. Other providers leave the selection untouched.